Several places that read the current day or time from a Calendar pass bare integers such as 7, 11, 12 and 13 as field numbers. Readers need a comment to learn what each one means. The code should name the Calendar fields directly so intent is obvious without any change in behaviour.

In RestaurantItemView, the current day is found with Calendar.getInstance().get(7). One less than that result indexes into WeekDay.values(). The comment above it has to explain that 7 is Calendar.DAY_OF_WEEK, and BusinessHoursMap.getTodayBusinessHours carries the same kind of note. LocalTime.compareTo does the same with 11, 12 and 13 for hour of day, minute and second. The numbers match the constants, so nothing is broken. Still, a reader has to trust the comment, and the comment can drift away from the code.

I'll use the named constants Calendar.DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. I'll also cut the comments that only translated numbers. The note that WeekDay's declaration order must start on Sunday stays, because the constant doesn't make that assumption clear. The values are the same, so the subtraction by 1 and the indexing behave as before. A test could pin a Calendar to a known Sunday and check that it maps to the first WeekDay.